The vehicle map XML parser in VehicleData is harder to read than it needs to be. When it meets a start tag, it first turns the lower-cased tag name into a magic integer in one switch, then acts on that integer in a second switch. So every case reads as "case 2" and not as the element it handles. The statement that loads the map filename also ends in a stray double semicolon. The wanted outcome is code that states directly which XML element each branch handles, with behaviour left exactly as it is now.

Right now the START_TAG handling lower-cases the tag name. A first switch maps "vehicle", "group", "parameter", "group_parameter" and "id_option" to 0 through 4, and anything else to -1. A second switch on index_value holds the real work: it collects manufacturer details, creates child groups, builds parameters, handles group_parameter radio buttons and attaches id_option entries to the current parameter. The integers carry no meaning of their own. A reader has to cross-reference two switches to know what case 3 is, and adding an element means editing both in step.

Java can switch on strings, so I can fold the two into one switch on name and label each case with the element name it handles. The existing comment already says the case labels must be lower case because names were lower-cased earlier, and that still holds for the string labels. Unknown tags used to fall to -1 and match no case in the second switch, so nothing happened. With one switch and no matching label, nothing happens either. The case bodies and their breaks stay as they are, so fall-through behaviour does not change.

While I am here I will drop the doubled semicolon after GetMapVehicleFileName(). The same pass tidies other files in the same spirit: it inlines single-use temporaries and replaces a Date round-trip with f.lastModified(), which lets it drop the Date import. None of that changes behaviour. A test should parse a small map file holding each of the five element types plus one unknown tag. It should then check that the resulting group tree, parameters and id_options match what the current parser produces.